The "around" screen, which shows nearby stores with a map, has several small bugs. After a store search finishes, the list's pull-to-refresh indicator keeps spinning. Navigating to a store in Baidu Maps breaks when the store name contains spaces, "|", "&" or non-ASCII characters. When a location result arrives while the map is showing, the city label is reset to the unselected text instead of showing the located city. Changing category clears the city label but leaves the old city value in place. Location updates also keep running after the screen is destroyed, and they pile up when location is re-initialized. All of these should behave correctly.

Each of these is a small, separate mistake in the fragment. When the search callback gets its stores, it scrolls to the top and swaps `storeModels`, but it never calls `refreshComplete()` on `recyclerView`, so the refresh header keeps spinning. The Baidu navigation URI joins `model.getStoreName()` into the query string unencoded. A name with "|" or "&" can break the `name:…|latlng:` destination or cut off the parameters, so I wrap it in `Uri.encode`. In the location event handler, with `showingMap` true, the label is set to `NO_SELECT` even though `mapCity` has just been set to `event.city`; it should show `mapCity`. The category handler resets `storeCityId` and the label, but not `storeCity`. Anything that reads `storeCity` later probably still sees the old city, so I set it to `NO_SELECT` as well.

The location client is the more important fix. `initLocation` builds a new `LocationClient`, registers `myListener` and starts it. Nothing ever stops the old one, in that method or in the destroy path. I add a small `stopLocation` helper that, when `mLocationClient` is non-null, unregisters the listener and calls `stop()`. I call it at the top of `initLocation`, so a re-init replaces the old client instead of leaking it, and in the destroy path, so no callbacks reach a fragment whose `mapView` is already null. I'd rather unregister the listener and stop than only stop, so that a late callback can't reach the fragment. The null check covers the case where location was never started.

To test this: the refresh indicator should stop after a search. A store name with "&" should still open the right destination. The city label should show the located city on the map. After a category change, `storeCity` should read as unselected. Calling `initLocation` twice should leave only one active client, and the listener should get no callbacks after destroy.